The public ImageView field on WeiboImageView, the widget that shows a weibo's thumbnail or middle image, is named txt_view. That wrongly suggests it holds text. It should be renamed so its purpose is clear, and every caller that loads images into it must keep working.

WeiboImageView inflates its layout, looks up the ImageView with id wb_myimageview_img, and stores it in a public field called txt_view. On click it toggles isThumb and loads either thumb or middle into that field. The name is misleading for anyone reading callers like downImg(holder.text_img.txt_view, ...). This is especially so when it sits next to holder names like text_img. I'm renaming the field to img_view to match its type and role.

Because the field is public and accessed directly, a rename breaks every outside reference. In this list fragment, both the original-post thumbnail and the retweeted thumbnail pass it to downImg. WeiboInfoActivity passes it to mImageWorker.loadImage as well. I'll update all of these. Other references probably exist and still need a search before it will compile. Behavior should not change at all, so the test is simply that the project builds and thumbnails still load and toggle on tap.